The NF-e XML email export collects documents from every branch for the selected date range and statuses, even though the request is made for one filial. It should send only that branch's invoices, so one branch does not receive another branch's documents.

Today findByStatuslctoInAndEmissaoBetweenToXml takes only the date range, the status list and a PageRequest. It delegates to a repository query that filters on status and emission date only. The email service already has filialId when it builds and sends the message, but it never uses it when it loads documents, so every page mixes branches. I am adding filialId as the first parameter and switching the delegate to a derived query on FilialId, status in and emission between, still ordered by emission ascending. The repository method is renamed to match, so the Spring Data derivation picks up the new condition.

The filter belongs in the query, not in a post-filter of each page. That keeps the total page count, which getAllPages reads from the first page, consistent with what it actually fetches. Both callers in the email service, the first-page fetch and getFatDoctoCProjectionToXmls, have to pass filialId. Any other caller of the old repository method also needs a look.

A branch with no documents in the range now produces empty content. The file-building step should return no files in that case instead of processing an empty list.

A test should show that documents from another filial are excluded, that paging totals reflect only the requested branch, and that results stay ordered by emission date.